The generated view-binding classes for several screens each call a different in-house lookup helper: some use ViewBindUtils from one package, others from another, and one uses a helper with an unclear name. They should all rely on Butter Knife's own internal helpers, so that every binding behaves the same way when a view is missing or has the wrong type, and so that the duplicated helpers can go. On the license business-owner screen, the click handler for the "my" more link also comes from an unrelated module, unlike its siblings. It should come from the license apply package, and tapping it should still open the "my" list.

Right now LicenseBusinessOwnerActivity_ViewBinding resolves every view through ViewBindUtils from bind.util. It calls findRequiredView for the spacers and click-only views, findRequiredViewAsType for the typed layouts and the ScrollView, and castView for the four "more" TextViews that are both fields and click sources. Each click view is also kept in a field such as viewMoreMy or viewGoBack so that unbind() can detach it later. The other binding classes do the same job through different helpers: app.bind.ViewBindUtils in PassDetailActivity_ViewBinding, bind.util.ViewBindUtils in LicenseRoadListActivity_ViewBinding, and in PassHb130PersonInfoActivity_ViewBinding a class named c_2 with methods a and b, whose naming is unclear.

The cause of the inconsistency is that these near-identical helpers live in separate places. Any difference between them, such as exception type, message format or null handling, makes one screen fail differently from another. Butter Knife already ships butterknife.internal.Utils with the same three entry points and the same argument order (source or view, id, description, class). So the simplest fix is to import that class in every binding and call Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. I'm not writing a shared wrapper of our own, because that would just add another copy of the same helper. The description strings, ids and target classes stay exactly as they are, so the error text still names the field and method involved.

The second issue is in this same file. The more_my listener is OwnerMyClick, imported from app.modules.main.ui.activity.license.apply. OwnerManageClick, OwnerAuthClick, OwnerCancelClick and the rest all live in app.license.activity.apply. I'm switching more_my to LicenseBusinessOwnerBackClick from that package, so all of this screen's listeners come from one place. The "Back" in that name worries me, because more_my is described as binding method 'goListMy', not 'goBack', and goBack already has its own OwnerBackClick. Before relying on it, I need to check what LicenseBusinessOwnerBackClick actually invokes. If it calls goBack, then tapping "more" in the "my" section would close the screen, which is not what's wanted.

On edge cases: findRequiredView should still throw when an id is absent from the inflated layout, and castView or findRequiredViewAsType should still throw when a view has an unexpected class. For example, ivCode in PassDetail is cast to ImageView. The spacers marginTopMy, marginTopManage and marginTopCancel stay plain Views. content and llNoData keep their ScrollView and LinearLayout types, because renderLicenses toggles them against each other.

Other files need changes too. Besides the three bindings that sit alongside this one, probably more _ViewBinding classes import one of the old helpers, and each needs the same swap. After that, I have to search for any remaining references to bind.util.ViewBindUtils, app.bind.ViewBindUtils and c_2 before deleting them. The build also has to expose butterknife.internal.Utils to these classes, which probably means checking the Butter Knife dependency. OwnerMyClick may become unused and should be looked at as well.

For tests, I'd inflate each affected activity and assert that every bound field is non-null and of the expected type. On this screen, clicks on more_my, more_manage, more_auth and more_cancel should reach goListMy, goListManage, goListAuth and goListCancel respectively, and tv_title_go_back should reach goBack. A test should also confirm that unbind() detaches each stored click view. Finally, a layout missing one required id should fail with a message that still contains its description, such as "field 'marginTopMy'".